The lesson-unit lookup on LessonManager is called getLessonUnit2. The "2" suffix carries no meaning and reads like a leftover duplicate. The same applies to DownloadManager.cancelAll2. Give both plain names so callers and tests read clearly, and keep their behaviour exactly as it is.

LessonManager.getLessonUnit2 takes the class lock. It reloads the units when cachedLessonCount is UNSET or differs from the map size, and it returns null when the id is not in the database map. Callers include the lesson activities, TopicRepository, LessonDownloadManager, LessonManager itself, and the download-rules test. There is also DownloadManager.cancelAll2, which BaseLessonActivity and LessonDownloadManager call. The numeric suffix says nothing to a reader. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename, so every call site has to move in the same step or the build breaks. The test's two lookups of L101 and L102 move as well. DownloadManager's own declaration needs renaming too, and I still need to check it for other callers. I also need to make sure no existing getLessonUnit or cancelAll with the same signature would collide. The existing tests should pass unchanged apart from the new name.